The user profile model is referred to by the opaque name `md.LB` throughout the app: in the profile layout binding, the login view model, and many observers. Nobody can tell from that name what it holds. Refer to it everywhere by a descriptive, properly packaged name so the code reads clearly and stays maintainable.

Today `UserProfileBaseBinding` holds its bound user in a public `mUser` field typed `md.LB` and declares an abstract `setUser(LB user)`. The concrete `UserProfileBinding` and a long list of observers cast LiveData payloads to `LB`. The name says nothing about the type. The class holds nickname, email, birthday, coin and bonus values, so it is clearly the user's profile. I am renaming it to `app.model.UserProfile`, next to other models such as `ChapterUnlockRule` and `ChapterItem`, rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix the casts.

This is a pure type rename. No behaviour should change: the dirty-flag handling in `setUser` and the null checks in the observers stay as they are. What has to move together is every import of `md.LB`. That includes the abstract signature here, the override in `UserProfileBinding`, the `StateLiveData` type parameter in `LoginStateHolder`, and every `(LB) obj` cast in the observers. I still need to check any other references, possibly in layout data-binding variable declarations, because a missed cast would fail at compile time. Tests should confirm that a profile posted to these LiveData sources still binds nickname, email and birthday, and still updates the balance text.